The receiver model's accessors for its network address, device id and database row id are being renamed to say what they hold, and the receiver control list still uses the old ones. The list must use the new accessors so it builds, with the remote dialog and item ids behaving as before.

For the remote dialog, the click handler currently fills "receiver_ip" from receiverItem.getIp().getHostAddress() and "receiver_id" from getReceiverId(). getItemId returns receiverItem.getId(). The model is moving to names that say what they hold: getAddress for the stored address, getDeviceId for the device id, and getRowId for the row id. The old getId was unclear, since a receiver has both a row id and a device id. I could keep the old names as deprecated aliases on the model, but then the same value has two names, so I switch the callers instead. The bundle keys "client_address", "receiver_ip", "receiver_name" and "receiver_id" stay the same, so the dialog needs no change.

The same edits go into ReceiverCardViewHolder and ReceiverControlRecyclerAdapter. Other callers of the old accessors probably need the same treatment, and I have to find them. Since a receiver's address can now be entered by hand, I still need to check whether getAddress can be null for a receiver that has not been set up yet. A test should check that the dialog arguments carry the host address and device id, and that getItemId returns the row id.